In the handler for the is-room-activity action in AppComponentHandler, the boolean answer is called `result` and the CC response object is called `result2`. The two are easy to confuse. The response variable needs a descriptive name so the code is easier to read, with no change in behavior.

Right now the branch for ACTION_APP_IS_ROOM_ACTIVITY works out a boolean `result`, which is true only when the caller's context is a VoiceChatActivity or a subclass. It then builds a CCResult through CCResult.success() and stores it in `result2`. It adds the boolean under the action-name key and passes the object to CC.sendCCResult with the call id. The numbered name `result2` says nothing about what it holds and sits right next to `result`. A reader could easily think they are the same kind of value.

I am renaming `result2` to `ccResult`, which tells the reader it is the CC response object. I am leaving `result` as it is, because the comments around it already explain the boolean. This is a rename only. The data key, the value, the sendCCResult call and the `return true` all stay the same, so what AppRouter.isRoomActivity reads does not change. Nothing outside this local scope uses the variable. A test, if any, should check that the response still carries the boolean under ACTION_APP_IS_ROOM_ACTIVITY.